The native ad wrapper for AdMob keeps an AdListener, but its field and accessors are named as if they held an ad view. Callers read `getAdView().onAdOpened()`, which is misleading. The naming should say what is really stored, so the code reads correctly and no one mistakes it for a view.

In AdmobNativeAd the field `adView` is typed `com.google.android.gms.ads.AdListener`, and `setAdView`/`getAdView` store and return it. Nothing about it is a view. The interstitial-style activity, AdmobNativeIntAdActivity, fetches it through `getAdView()` and calls `onAdOpened()` from `onAttachedToWindow` and `onAdClosed()` from `onDestroy`. That reads as though a view had lifecycle callbacks. I am renaming the field and both accessors to `adListener`, `setAdListener` and `getAdListener`. I am not changing the type to something more specific, because the callers only need the AdListener callbacks.

This is a pure rename with no change in behaviour. The null checks in the activity stay the same, as does the order of calls. Every caller has to move to the new names. That means updating the activity, and probably whatever code sets the listener after loading the native ad; I still need to search the project for other uses of `setAdView`. Compiling is the main check. A simple test could set a listener and confirm `getAdListener` returns the same instance.